The menu layout class has fields whose names say the wrong thing, and that makes the menu and button code hard to follow. `selectedRow` actually holds which menu is open. The row the cursor is on is tracked elsewhere. `fontId` is really the width of the menu area. `lineCount` and `charCount` hold the indices of the up and down scroll-arrow button regions, and a comment has to explain this. The fields should be named for what they hold, so the code reads correctly without such comments. Menu behaviour must stay exactly the same.

Today, case 2 of the button-building code sets `menu.lineCount` and `menu.charCount` to -1. It then stores in them the indices that `buttons.addRegion` returns for the up (126) and down (127) scroll regions. `updateScrollButtons` later reads those two fields to toggle visibility as `firstRow` and `lastRow` change. `menu.selectedRow` picks the layout: 2 gets the name-editor arrows, 11 gets the volume arrows, and anything else gets the scrollable list. `updateScrollButtons` also checks it against 5 to shift row actions. `menu.fontId` feeds the horizontal centring in `originX + ((fontId - maxTitleWidth) >> 1)`.

None of these names match the values. In TextLayout, `open` assigns its row argument to `selectedRow`, and `handleKey` passes it to `handleAction` next to `currentRow`, which is the actual selected row. So `selectedRow` is a menu identifier. The `fontId` parameter of `setup` goes straight to `engine.wrapText` as the wrapping width, and the centring maths treats it as a width too. `lineCount` also collides in meaning with `cells[col].lineCount`, which really is a line count. The comment above the -1 assignments is only there to undo the names.

I'll rename the fields to match their values: `menuId`, `areaWidth`, `upRegion` and `downRegion`. I'll also rename the matching `setup` parameter so the assignment reads `this.areaWidth = areaWidth`. I could just add more comments, but the current comment already shows that approach doesn't hold up. Wrapping the fields in accessors would add indirection to a class that is plain public fields everywhere else. Types stay as they are: `menuId` remains a byte and the region indices remain ints. That way every comparison, including the `(byte) 10` reflection checks in the tests, behaves the same. The -1 "no region" sentinel also stays unchanged.

I need to be careful not to touch `cells[col].lineCount`. It belongs to the cell objects and is a genuine count. `maxColumnWidth` is also oddly named, since a comment in TextLayout says it now holds the row's slot count. But it isn't part of this request, so I'll leave it. The comment near `menu.open` in Boxit says "menu.type", which matches no field, so it should say `menuId`. The comments in this file that mention `selectedRow` and `lineCount`/`charCount` need the new names as well.

Beyond this file, the renames reach TextLayout itself (`setup`, `open`, the `wrapText` calls, `handleKey`) and Boxit's key handling and menu drawing, where `areaWidth` centres text and `menuId` chooses the anchor. The compiler catches all of those. It won't catch the test code, which reads `"menu.selectedRow"` as a string through `Emulator.field`. Those lookups would only fail at run time, so I have to change them by hand, along with the direct `game.menu.selectedRow` uses in the assertions and the `menu(id)` wait helper.

Since this is meant to be a pure rename, the existing test suite is the check. The `menu(id)` waits should still find menus by id. The pause-screen assertion should still see menu 4. The restart test should still reach menus 10 and 0 through the reflective field path. Any menu test that scrolls should still show the up arrow only when `firstRow` is past 1, and the down arrow only while `lastRow` is below `maxColumnWidth - 3`. If one of the string-based lookups is missed, those tests will fail with a missing-field error rather than a wrong value.